Each screen applies the chosen theme itself before it is built, and each one sets up its own ad banner with the same three steps. This repetition is easy to get wrong: a new screen can forget the theme or wire the banner up differently. Every screen should get the theme and its banner the same way, with no change in what users see.

Right now About, Settings, Content and Help each call ThemeSettings.applyTheme(this) before super.onCreate. MainActivity calls its own applyTheme() there. That method recreates the screen only when the theme changed and binding != null, and the null check exists only because it runs before binding is set. I'll move the ThemeSettings call into BaseActivity.onCreate, ahead of super.onCreate, so the theme is in the configuration before any views are made. Then no subclass has to remember it. Once that is done, MainActivity's applyTheme no longer runs during creation, so I can drop the binding guard. I still need to check where else applyTheme is called, so a recreate can't fire before the screen is laid out.

For the banner, I'll add a final placeBanner(container, screenIndex) to BaseActivity. It builds the ModeIndex, adds it to the container, registers the AdLayoutListener and returns the view, so callers can keep assigning adView. The screen indexes have to stay the same: About 0, Content 1, Help 2, MainActivity 3 through binding.i in continueLaunch, and Settings 4. Any other BaseActivity subclasses will now get the theme too, which probably needs a check. Tests should confirm that each screen opens in the chosen theme, that MainActivity doesn't recreate itself over and over at launch, and that each banner loads with its index.